The orientation picker only accepts a target whose type is a BaseFragment, so screens built on other Conductor controllers cannot open it and receive the chosen orientation. Any Conductor Controller that implements the orientation listener should be able to host it and get the result back.

Right now ReportOrientationDialog<T> bounds T to both BaseFragment and OrientationListener, and its doc says the choice goes back to the target controller. The BaseFragment bound is stricter than needed. The dialog probably only reaches the target through the controller's target mechanism and casts it to the listener, so nothing BaseFragment-specific is required. The same narrowing shows up elsewhere: NotificationFilterFragment, CameraSelectionFragment and LiveStreamSettingsDialog's listener parameter, plus the system-bar extension functions. Those are all being widened to Controller, so this dialog should match.

I am keeping the OrientationListener bound and relaxing only the first bound to com.bluelinelabs.conductor.Controller, which means importing Controller. I am not dropping the type parameter entirely, because the listener bound is what guarantees the result can be delivered. I still need to check the body for any call that relies on BaseFragment members of T; if there is one, this will not compile. A test should confirm that a plain Controller implementing OrientationListener receives the selected orientation.